In the onboarding screen, the Adjust "tutorial complete" event is built with an explicit cast to String on the value fetched from the configured token map. The cast is redundant noise. Please tidy the call so it reads cleanly, with tracking behaviour unchanged.

When the app config has Adjust enabled, this code looks up a token in the map returned by getAdjustTokens(), keyed by the string resource adjustTutorialCompleteKey. It wraps that token in an AdjustEvent and passes it to Adjust.trackEvent before starting the next activity. The (String) cast on the map lookup exists only because the map's value type was probably once unspecified or raw. If getAdjustTokens() now returns a map typed with String values, the cast does nothing and only clutters an already long expression.

Before dropping the cast I need to confirm that getAdjustTokens() really declares String values. If it still returns a raw or Object-valued map, removing the cast will not compile, and the real fix would belong in ApplicationConfiguration. The key lookup, the enabled check, and the event flow stay exactly as they are. A null token still behaves as it did before. Nothing else needs to change, and a test would only need to check that the tutorial-complete event is still tracked with the configured token.